The pack list row binding class does not build against the real data binding library or against our own helpers. It calls the binding framework through short, unclear names and types, and it calls article and utility methods under names that do not match the project's APIs. The setters also store the warehouse and the rate in each other's fields. I want the class to compile against the standard data binding API and our helpers, and each setter to fill the field that matches its name. Stock, location, packs and price must keep binding exactly as they do now.

Right now the class extends PackItemSwipeBinding but talks to its base through names I can't place: it overrides v(), u(), G() and j(), calls F(root), B(), b(BR.x) and t(), and types its component and includes as androidx.databinding.e_2 and androidx.databinding.l. Text goes through androidx.databinding.p.b_2.b. The sibling bindings for documents, pack detail and batch detail are being moved onto the real framework names, so this row has to follow. Otherwise its overrides attach to nothing, and the invalidate, rebind and pending-work hooks never run.

The mapping is direct. v() becomes invalidateAll(), u() becomes hasPendingBindings(), G() becomes setVariable(), j() becomes executeBindings(), F() becomes setRootTag(), B() becomes requestRebind(), b() becomes notifyPropertyChanged() and t() becomes getRoot(). The component type becomes DataBindingComponent, the includes become ViewDataBinding.IncludedLayouts, the bindings array comes from ViewDataBinding.mapBindings, and text goes through TextViewBindingAdapter.setText. I'm keeping the generated structure as it is rather than rewriting it into plain view code. The dirty-bit masks are the part that matters, and the comments already explain them, so I'll update those comments to the new method names.

The field handling is the real fix. setPack takes a Warehouse and currently writes this.item, and setItem takes a Rate and writes this.pack. The binding pass reads them back with the same crossed names, so it works today, but anyone reading the fields gets the wrong object under each name. I'll have setPack write pack and setItem write item. The locals in executeBindings still read "Warehouse item" and "Rate pack", so they need to read from this.pack and this.item respectively, and the rest of the pass then stays the same. The superclass field declarations probably need matching types. I still need to check that, along with any other code reading those fields.

Several helper calls also have to move to the names the project actually exposes, and I'll confirm each one in its class. On the article, location and stock use resolveTempLocation and formatTempStock, and packs use describePacks. The text checks use StringUtils.isNotBlank, and the packs icon uses WidgetBindings.loadDrawableLeft. These names come from what the callers need to compile. Whether resolveTempLocation and formatTempStock return what resolveLocation and formatStock did is something I have to verify before relying on it.

Edge cases stay as they are. invalidateAll assigns 0x8 instead of ORing it in, so only the full-rebind bit remains, and it matches every mask. A null article hides the frame, clears stock and location, nulls the name, code, image and packs values, and passes a null price into the format string. A warehouse-only change, 0x1, must still leave the name, code, image and packs views alone. Visibility tied to 0xa must still reapply only on a rate change or a full rebind.

A test should bind a Warehouse and a Rate through their setters and check a few things. The pack field should hold the warehouse and the item field should hold the rate. Location and stock text should come from the warehouse, and the price text from the rate. setVariable with BR.warehouse should route to setPack. Two more cases matter: a null article should clear the location and stock text and hide the frame, and after construction hasPendingBindings should report true until the first pass runs.